In the live list reached through the live provider, tapping a row does not open that live. The rows show correctly: an on-air live has its status tag, and a preview has its appointment button and time. A tap on the row itself, or on its title, should open the live detail screen for that row's live id, as users expect. The existing list test only checks how rows look. It should also prove that a tap opens the right live, so this does not break again unnoticed.

The generated binding for a live list item routes clicks from the root view and from the title text through `onViewClick`. Each of its two cases reads the current binder at click time and checks it for null. It then calls `binder.dispatchAttach(callbackArg_0)`. That is the attach path, not the click path. So a tap reaches the binder but never reaches its click handling, and no detail screen starts. The comment in that method also says both cases call dispatchAttach, which matches the current bug. The fix in the binding is to call `binder.onClick(callbackArg_0)` in both cases and to reword the comment to match. I keep the click-time read and the null check, so a row with no binder still ignores the tap.

On the test side, `LiveListActivityTest` already serves a fake `/movie/live/list.api` with one living (liveId 1, liveStatus 2) and one preview (liveId 2). It starts the list through `ILiveProvider.startLiveList()` and checks the tag and button visibility. I want to extend that same test rather than write a new one, because the setup for a real list with bound rows is the costly part. After the visibility checks, the test should `performClick()` on the living row. It should then assert that the started intent targets `com.kotlin.android.live.component.ui.detail.LiveDetailActivity` and carries `class_live_id` equal to 1. Checking the id, and not just the class, pins that the tap opens the live in that row and not some other one.

Opening the detail screen probably passes through a login check on the way, so an anonymous tap might end at a login screen instead. To reach the detail activity, I set a `User` with a user id through `UserManager.setUserAndSave`. I also save a session cookie for the local host through `CookieManager`, before Retrofit is initialised. Both of these are state that lasts beyond the test. So `stopServer` in `@After` now also calls `UserManager.logout()`, so other tests do not inherit a logged-in user. Whether the cookie needs its own clearing still needs a look. The Max-Age I give it keeps it bounded in any case.

The existing loop that polls for the started activity is now needed twice: once for the list and once for the detail. I move it into a private static `nextStarted()` helper. The helper idles the main looper in 50 ms steps, for at most 300 rounds, and returns the next started activity. It also gains a short `Thread.sleep(5)` per round. The HTTP server answers on its own thread, and idling the looper alone may not give background work real time to finish. A small real sleep makes the wait less likely to time out while work is still in flight.

One edge case: if the helper times out it returns null, and the following `getComponent()` fails with a null pointer. That is an acceptable failure signal for a test. The tap goes to the row view itself, since that is the root the binding listens on. Clicking the title would exercise the other case, and both now behave the same way.

I rename the test to say that a tap opens the live, and I extend the class comment with one sentence on that behaviour. The test then pins both the row visuals and the click routing from the binding through to the detail intent.